The SMGP status gateway still refers to SmgpCommand2 fields by their old names (receiverId, senderId, msgFormat, interfaceVersion, statusCode, reportFlag). The command class now uses different field names, so the gateway no longer builds against it. It needs to use the current names and behave exactly as it does today.

When stamping a version-2 packet, SmgpStatusGateway swaps two id fields. It converts content from format 0x08 to 0x0f through CharsetUtil.unicodeToGb2312, and defaults a zero version-like field to 4. On the receive side, a status of "4" or "04" turns off mode option 2 and clears the report flag. None of this logic needs to change. Only the field names it touches are wrong. Under the current SmgpCommand2 naming, the swap is between feeCode and fixedFee, the format field is msgFmt, the defaulted field is msgType, the status is feeType, and the report flag is needReport. I keep every constant, comparison and branch as it is and only rename.

The same renaming has to happen in SmgpReportGateway and SmgpAckGateway, which read and write the same fields. The CMPP and CNGP sessions and the test sender also move to their own renamed fields and methods. Renaming in place is better than adding accessors or aliases, because the callers assign the fields directly. The "swap receiver and sender ids" comment no longer matches the names feeCode and fixedFee, and the new mapping deserves a quick look. A test should confirm that a version-2 packet still has its two id fields swapped, that msgFmt 0x08 becomes 0x0f, that msgType 0 becomes 4, and that a feeType of "04" clears needReport.